Activity-result callbacks are spread across several in-house interfaces, such as ActivityResultHandler and ActivityResultListener, which live in different packages. Each one duplicates what AndroidX already offers. These callback classes, PasscodePlayerCallbacks included, should accept results through the standard AndroidX callback type. That way they can be handed directly to result launchers, and there is a single contract to maintain.

PasscodePlayerCallbacks implements app.result.ActivityResultHandler alongside TitleBar.ButtonClickListener and ResultCallback2. It receives results for an owner that may be a video player activity, an AdResponse or a PasscodeLockActivity. The file already imports androidx.activity.result.ActivityResult, so the result itself is the AndroidX type. Only the callback interface is custom. Sibling classes like CompositeListener, SelectionListener and MixedActionListener use the same pattern, some through ActivityResultHandler and some through ActivityResultListener. I plan to switch all of them to androidx.activity.result.ActivityResultCallback rather than merge the two custom interfaces into a third one.

In this file I only need to change the import and the implements clause. The existing onActivityResult method probably still takes an Object and casts it to ActivityResult, as MixedActionListener does. That matches the raw ActivityResultCallback signature, so the body can stay as it is. Any @Override comments that name the old interface should be updated. I still need to check whether anything else references the old interfaces before deleting them. A test should register this class with a result launcher and confirm that each owner type still gets its result.